The network layer is hard to work on. The client setup and its interceptors are written against classes with opaque names like w0.E_2, w0.F_2 and B0.f_2 and accessors like a(), b() and c_2, so nobody can tell what the timeouts, headers or body handling actually do. The server address is also fixed. I want it readable as ordinary OkHttp code, with the same timeouts, headers and user-blocked check as today. I also want to point the app at another server, such as a local test server, by setting the `mira777.server` system property, without editing the source.

Right now ApiClient builds its Retrofit instance from a builder object whose fields and methods have unclear names. It sets a logging interceptor through a bare field assignment, calls a(30L, unit) and b(30L, unit), and stores a third 30-second value into a field called t. It also appends interceptors to a list named c_2. The two interceptors, checkUserBlocked and addAuthHeaders, cast the chain to another unclear type and read the request from a field e. checkUserBlocked reads the response body from field k. Both base URLs are hard-coded string literals. The code can't be reviewed or tested in any meaningful way, and it can't be pointed anywhere else.

I'm moving everything onto the standard okhttp3 and okio types. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each at 30 seconds. Interceptors are registered with addInterceptor in the same order as before: logging, then the block check, then headers. The logging interceptor becomes HttpLoggingInterceptor with its level set explicitly to NONE, so the intent is visible and nothing gets logged. addAuthHeaders uses newBuilder() and header(), which replace any existing value rather than appending. It still sets Accept and Content-Type to application/json and adds session only when the stored token is non-null and non-empty. checkUserBlocked calls chain.proceed(chain.request()) and passes the response through when the body or context is null.

For reading the body, I use source().peek().readAll into a Buffer and then readUtf8. Peeking matters because Retrofit still has to read the body afterwards. Consuming it here would leave the converter nothing to parse. The content type now comes from contentType().toString(). That string can include parameters such as a charset, but the check is a contains on "application/json", so it still matches.

For the server override, the base URL constants read System.getProperty("mira777.server", …) with the current literals as defaults. I considered a runtime setter on ApiClient. But the constants are static final, and a property fits test harnesses that set it before anything loads. The catch is that the property is read once at class initialisation, so it must be set before ApiClient is touched. Both API_BASE_URL and SERVER_BASE take the same value. Retrofit's baseUrl needs a trailing slash, so the override must end with one. Other call sites append paths like "backend/" or "backend/api/chat_new.php" straight after the property value, so the same rule holds there.

Other code has to move in step. ApiClientFactory dispatches to ApiClient.checkUserBlocked and addAuthHeaders, and to ChatApiClient.addAuthHeaders, so it now implements Interceptor with intercept(Chain). Those methods drop private and become package-visible. ChatHelper and AddBankAccountActivity build their own clients and calls with the same unclear types, so they switch to OkHttpClient, Request.Builder, RequestBody and enqueue with a Callback. ChatHelper keeps its 5-second connect and read timeouts, and both keep their POST and GET shapes. Any remaining references to the old types elsewhere still need a look.

Tests should run against a local server selected through the property. They should check four things. Requests carry Accept and Content-Type application/json. session is present only when a token is stored. A JSON response containing "block_type" triggers the block handling, and the body stays readable by the Gson converter afterwards. Non-JSON and body-less responses pass through untouched. It's also worth asserting that the built client reports 30-second connect, read and write timeouts.